Ad slot builders across the SDK pass a null extra as `(Map) null` and cast owners to `Object` before calling `hashCode()`. These casts add nothing and make the request-building code harder to read. The calls should read plainly and behave exactly as before.

In `GridFragment` the ad request is built with `setExtra((Map) null)`. The same form appears in the live card presenter and the card ad loader, and the video detail fragment casts `this.params.params` to `Object` before `hashCode()`. None of these casts change behaviour. Calling `hashCode()` on an object resolves the same with or without an `Object` cast. A raw-typed null passed to a single-parameter `setExtra` is just null. So I can drop the casts and leave the rest of each chain alone: codeId, owner hash, category, width, luck flag and height.

The one risk is overload resolution. If `AdSlot.setExtra` has another single-argument overload, a bare `null` either becomes ambiguous and fails to compile or binds to the most specific overload, so I still need to look at `AdSlot`. Once the cast is gone, a `java.util.Map` import may become unused. It does in the card loader, and I should check `GridFragment` and the presenter for other uses. A compile check, plus confirming that requests still carry a null extra, is enough verification.